The download listeners in the month man-hour statistics screen override FileDownloadSampleListener callbacks under single-letter names such as b, f, g, h and k. Those names do not match the listener's real callback methods, so the overrides are unclear and may never be called. The completion toast, the pause handling and the progress overlay could then silently stop working. Each handler should override the library's callback for its download event by name, in this fragment and in the other fragments that copy the same listener pattern.

In this fragment an anonymous FileDownloadSampleListener overrides methods named b, f, g, h and k. Going by their bodies, b sets the overlay to 100%, cancels progress and shows the "下载完成" toast. f shows "下载暂停" and cancels progress. h logs soFarBytes and totalBytes and updates the percentage, with a fixed value when totalBytes is -1. g and k only call super. Why the names are single letters is unclear. If the listener base class exposes completed, paused, pending, progress and warn, these methods are probably not overrides of anything the download engine calls, and the UI reactions never happen.

The fix is to rename each override to the library callback that fits its signature and body, and to rename the super call with it. b becomes completed, f becomes paused, g becomes pending, h becomes progress and k becomes warn. The bodies stay as they are. I prefer this to moving the logic into a new helper class, because the goal is only to hook into the existing callback contract. The @Override annotations already on these methods will make the compiler reject any name that doesn't match a real callback, so the build itself checks the mapping.

The same listener is copied in MonthSalaryAccountingFragment, DayManHourStatisticsFragment and PunchRecordFragment. PunchRecordFragment also has c and d, which become connected and error. The rest of the project still needs a search for other FileDownloadSampleListener subclasses that use these single-letter names. A test should start a download and check that the completion toast and overlay dismissal fire. It should also check that progress updates the percentage, including the totalBytes == -1 case, and that pausing shows the pause toast.